When the user applies sort and filters, the analytics call sends a loose set of attributes: view id, total hits, attribute count, selected attributes and whether the sort was applied. The analytics schema expects the dedicated apply-sort-and-filter event instead. That event carries list type, list id, list ref id and source screen, a reset flag, the sort option, and the selected ids for each filter category (format, language, category, author, series). The view model should also use the facets data source and a state type specific to the sort-and-filter sheet, so the reported data lines up with the rest of the app.

At the end of applying, `SortAndFilterViewModel` pushes `_activeFilters` into the shared `activeFiltersModel`. It then calls `_activeFilters.trackValues(...)` with `route.viewId`, a non-zero `totalHits`, `attributesCount`, `selectedAttributes` and `isSortOrderApplied = userModified`, and hands the result to `analyticsManager.logEvent(eventAttributes = ...)`. That generic attribute map does not match the fields of `ApplySortAndFilterEvent`. The event already builds its own `nx_*` params from list context and per-filter lists, and it is becoming a `NamedAttributes`, so the logger can probably take it directly. The ViewModel also depends on `SearchRepository` and a generic `UiState`, so I am switching it to `FacetsRepository` and a sheet-specific state.

I will build the event from the route: `listType`, `listId.toString()`, `listRefId?.toString()` and `sourceScreen`. For each filter category I add a small local helper that collects the `analyticsId` of each `selectedValues(name)` into an `ArrayList`, because the constructor takes raw `ArrayList`s. Two fields are judgement calls and I will flag them in a comment. I treat `didReset` as `!hasActiveFilters()`. I pass the sort option only when `userModified`, keeping the old meaning of `isSortOrderApplied`. Whether `sortOption` lines up with the event's `SortField.Key` parameter still needs a look.

Edge cases follow from the event. A null `completedFilterValue` becomes an empty string, so I pass null since there is no completed filter here. `listRefId` is passed through as it is, so a null value reaches the params unchanged, which is worth checking. With `defaultsMask` 0 no mask bits are set, so probably every list I pass is sent as given. Tests should cover four things: per-category ids for a mixed selection, an empty sort when the user did not change it, `didReset` true with nothing selected, and list context copied from the route.